On the route screen, tapping Bus when the trip is over 100 km, or tapping Walk when the walk is too long, is refused. The old route overlay stays on the map, but the button highlight still moves to the refused mode, so the buttons and the map disagree. Worse, if a route for the previous mode is still loading, it is thrown away when it arrives. A refused request should change nothing: the buttons should keep showing the mode whose route is on the map, and a route already on its way should still appear.

In getRoute, currentType is assigned near the top, before the mode-specific branches run. The BUS branch then measures the distance with DistanceUtil.getDistance and returns early when it exceeds 100000 meters. The WALK branch has its own length check that also returns early. By the time either refusal happens, currentType already holds the refused type. The result callbacks ignore any result whose type differs from currentType. So a driving or transit search started earlier is discarded when its answer arrives. Then the click handler calls chageButtonIcon, which reads currentType and highlights a mode that never produced a route.

The fix is to assign currentType only once a search is actually going to be issued. That means setting it inside each branch just before the mkSearch call: after the distance check for BUS and WALK, and after the log line in the CAR branch, which has no refusal. A refused request then leaves currentType as it was. The pending result for the earlier mode still passes the callback's type check, and chageButtonIcon keeps the old highlight, matching the overlay. I could instead save the old value and restore it on each early return. That spreads restore logic across every exit and is easy to miss when a new check is added, so moving the assignment is cleaner. The loading indicator is still shown first and hidden on refusal, and the map interaction calls still run up front. I also need to update the doc comment on getRoute and the comments in the BUS branch and the click handler, since they currently describe the old behaviour.

A test should start a CAR search, then request BUS with endpoints more than 100 km apart before the car result arrives. It should check that the car route is still drawn when it arrives and that the car button stays highlighted. It should do the same for a refused WALK. It should also check that an accepted switch still makes an earlier, late result be ignored.